The partner screen's Rx steps are done by separate mapper and consumer classes: PartnersListMapper, PartnersElementMapper and PartnersErrorConsumer. They hold a fragment and must call its mapping and result methods. Today those methods are private on the fragment, so the classes call two-argument static forms such as PartnersFragment.toPartnerItems(fragment, value) and PartnersFragment.onLoadError(fragment, e) instead. The same private-access problem affects several other fragments. These helper classes should be able to call the fragment's own instance methods directly, with no change in how partners load or display.

Right now loadData, requestTorchAndOfficialPartners, selectPartnersRequest, toPresentingItems, toPartnerItems and showPartners are all private instance methods. The mapper and consumer classes are standalone types holding a fragment reference. They cannot call those methods directly, so they go through static two-argument forms, one of them named onLoadError. I still need to check whether those static forms are actually provided. Either way, the indirection hides which real method handles each case, especially the error path.

My plan is to make these methods public and have the helpers call them directly. PartnersListMapper will call fragment.toPresentingItems, PartnersElementMapper will call fragment.toPartnerItems, and PartnersErrorConsumer will call fragment.showPartners(null, throwable). That last call matches the existing contract in showPartners, where a null list means the load failed and an empty list means there was no data. I also need to update the consumer's comment so it names showPartners instead of onLoadError.

I could keep a static bridge per method, but that is the indirection I want to remove. Package-private would be narrower than public. However, the helpers probably don't all share the fragment's package, and the other fragments are moving to public as well. Those are SettingsLicenseFragment, TorchCelebrationRoutePreviewFragment, TransportPathResultsFragment and NewsNoticesDetailFragment, plus further files, and I'd rather stay consistent with them.

Behaviour should stay the same. Batches are still collected locally and the screen updates once, on completion or on the first error, and an error still discards the collected batches. A non-matching input still fails the cast in the mapper, and RxJava still reports that as a stream error. A test should check that each mapper returns the fragment's item list for its own input type. It should also check that a wrong type becomes a stream error, and that the error consumer reaches showPartners with a null list.